The map-level variables holder for the jump boots is noisier than it needs to be. Its fields spell out starting values that are already the language defaults, and the sync comment restates the code. It should read cleanly while behaving exactly as it does now.

MapVariables declares jumppower, rshiftpressed and preservedjumppower with explicit initial values of 0, false and 0. Java fields already start at those values, so the initializers add nothing. That holds both for the static clientSide instance and for the fresh instance that load creates before it reads the tag. Dropping them leaves every construction path with the same starting state. I am choosing to leave the fields mutable and public rather than reshaping the class, because other code probably reads and writes them directly, and I only want a tidy-up.

The comment above buffer says the variables are sent as their tag. The method body already makes that plain: it writes the saved compound through calls whose names are unclear. I will keep only the part that carries meaning, which is that the object is its own sync message and that the client replaces its copy with it. A test should pin down two things. A new MapVariables reads 0 and false. A save followed by a load round-trip returns the same values. The other files touched alongside this still need a look to confirm they make no behavioural change either.